When I add a room the server refuses, such as one already added, the add-estate screen still toasts "添加房产成功", even though it stays open. The success toast should appear only when the add actually succeeds. A house number picked from the room list should stay non-editable until the selection is cleared.

In the submit callback, makeToast(R.string.add_estate_success) runs after the block that sets the result and calls finish(). It sits outside that block, so a refused reply still produces the success toast while the screen stays open. The fix is to move the toast into the same branch as finish(), so the toast and the close always happen together. A test should extend the existing flow: add the same room twice, let a later list load so the refused reply has arrived, then assert that no "添加房产成功" toast was shown and that the second activity is not finishing.

While in this file, I notice that after a room is picked, mHouseNumber is made non-focusable but setFocusableInTouchMode(true) is still called. That call probably makes the field focusable again on touch, which defeats the lock. It should be false. The clear-all path then has to undo that lock. It already restores enabled and focusable, but it must also restore focusable-in-touch-mode and re-enable houseNumberIV. Otherwise a cleared field stays partly locked. It is worth a check that houseNumberIV is the view disabled on import.